Two download problems need fixing. When a server sends a Content-Disposition header without quotes, such as attachment; filename=kernel.zip, the download does not save under that name in the cache folder. When a plugin's install directory has no trailing slash, such as /system/lib, the permission change after the root copy targets a path glued onto the folder name, so the installed file keeps the wrong mode. Both cases should behave the same as the quoted and slash-terminated forms, and tests should cover them so they stay fixed.

In DownloadTask, extractFileName splits the header on semicolons and, for the part containing "filename", takes the substring between the first and last double quote. With no quotes both indexOf and lastIndexOf return -1, so the call becomes substring(0, -1), which throws instead of yielding a name. The root-install step builds the chmod target by concatenating installDir and the file name. That only works when installDir ends in a slash. With /system/lib it produces /system/libcamera.so, while cp copies into /system/lib correctly.

For the name, I take everything after the '=', trim it, drop any quotes, and keep only the last path segment through new File(...).getName(). That handles the quoted and unquoted forms alike, and a name carrying directory parts cannot place the file outside the download folder. The fallback check also compares the name with ==, which misses an empty string. It should test the length instead, so an empty filename= still falls back to the URL's last segment. For chmod, new File(installDir, name).getPath() joins correctly whether or not the directory has a trailing slash. The cp line still passes installDir as given, so the expected cp target is '/system/lib' without a slash.

A couple of neighbouring spots in DownloadTask need changing too. When the transfer throws, the partial file should be deleted so the error path sees a failed download rather than a truncated file. AppSettings.appList should only get the path once the root copy has run, not before the md5 check.

For tests, the existing plugin test should set the first Plugins item's owner, which probably feeds installDir, to /system/lib with no trailing slash. It should then pin the exact su log: cp into '/system/lib' and chmod '0755' on '/system/lib/camera.so'. The new test runs a small local HttpServer on an ephemeral port that serves the kernel.zip stub with an unquoted filename. It calls downloadFile on a bare FileEntry whose URL path is /get. That way, if the header parsing failed, the file would be named after the URL rather than kernel.zip. The test then asserts that the finished message reports the cache path ending in kernel.zip and that the saved file's length matches the served body. The server is stopped in a finally block so a failure cannot leave it bound.